RbacApiApplication can only be built by a caller who supplies a working audit logger. Callers such as the older CCRbac build, which run the RBAC API without any audit pipeline, have no easy way to construct it. Also, asking for the MDS port before the server has started fails instead of answering. These callers need to build the application without audit logging, with audit events simply dropped. They also need to poll the port safely until the listener is up.

Right now RbacApiApplication has one constructor, and it takes an AuditLogger as its last argument. The close path calls auditLogger.close(). getActualMdsPort casts the first connector of the server to ServerConnector and returns its local port. If server has not been assigned yet, that is probably a NullPointerException. A caller that starts the app on another thread and waits for the port cannot poll it safely. The test for the older build probably waits through getCCRbacPort until it is above zero, so an early call has to return something instead of throwing.

I'll add an overload with the same arguments minus the logger. It delegates to the full constructor with an AuditLogger built from InitParams using NoOpTransport and NoOpTelemetry. The identity is set with service name "cc-rbac". This way the field stays non-null and close() keeps working without null checks everywhere. Making the logger nullable is the other option, but that would scatter checks through the class.

For the port, I'll guard with isServerStarted() and return -1 when it is false. I need to confirm that isServerStarted handles a null server itself, because if it dereferences server the guard gains nothing. Returning -1 fits "<= 0" polling. The CloudFeatureConfigurationService also gets a constructor without Metrics so the old build can wire things up. A test should start the app on an ephemeral port, poll until the port is positive, run a role-binding create and list, and then close cleanly with the no-op logger.